The keyboard helper and the StormBreaker tests use bare integers for key codes: 340 and 344 for Shift, 341 and 345 for Control, 32 for Space, plus a private LEFT_SHIFT constant in the test. Readers have to know GLFW's numbering to tell which key each number is, and a wrong number would look just like a right one. The key checks should say by name which keys they mean, and behaviour must not change.

Today KeyboardHelper passes raw numbers to InputMappings.func_216506_a. isHoldingShift checks 340 or 344, isHoldingControl checks 341 or 345, and isHoldingSpace checks 32. StormBreakerTest keeps its own private LEFT_SHIFT = 340 and holds that key both before using the item to toggle flying and before reading the tooltip. These values are GLFW key codes, and LWJGL already exposes them as named constants on org.lwjgl.glfw.GLFW. I will import GLFW in both files and use GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL, GLFW_KEY_RIGHT_CONTROL and GLFW_KEY_SPACE. I prefer this to keeping a private constant per class, as the test does now, because local copies can drift from each other and they repeat what the library already defines.

The integer values stay the same, so the helper's behaviour stays the same. The comments about WINDOW being read when the class loads, and about either of two key codes counting, stay accurate and need no edit. In the test I drop LEFT_SHIFT and call hold(GLFW.GLFW_KEY_LEFT_SHIFT), so the test presses the same key the helper checks. The current assertions already cover this: the flying toggle while sneaking, an empty tooltip without Shift, and a single tooltip line ending "shall possess the power of Thor" with Shift held. They should pass unchanged. Other places in the project that use raw key codes probably deserve a look as well.